When a photo comes back from an external editor, edits are sometimes ignored and the old image stays on screen. The app should reliably notice that the file's size has changed and reload it, whatever content provider serves the URI.

Right now, after the edit returns, I open `editPhotoRequestFileUri` through `contentResolver.openInputStream` and take `input.available()` as the file's length. I then compare it with `editPhotoRequestFileLength` to decide whether to reload. But `available()` only estimates how many bytes can be read without blocking. For streams from content providers, pipes or network-backed files it can return 0 or a partial count. Then the `len > 0` guard skips the reload, or the size comparison gives the wrong answer. I could ask the provider for `OpenableColumns.SIZE` or use a file descriptor's stat size. Those can be missing, reported as unknown, or out of date for some providers, though. Reading the stream through to the end gives the real byte count.

So I drain the stream into a do-nothing `OutputStream` and take the `Long` that `copyTo` returns. This reads the whole image once, which is fine for a single photo. Because `len` is now a `Long`, the existing `toLong()` call has no effect, and the `len > 0` check and log message still work. A test should use a provider whose `available()` returns 0 and check that an edited file with a different size triggers the reload. It should also check that a file with the same length does not.